Opening the text font tab more than once makes a single tap on a font fire more than once, so the text or feedback is applied repeatedly. Choosing a font should apply it exactly once, however often the tab has been opened.

Tapping R.id.textFont probably sets up the font list each time it opens, for example by attaching a new item click listener or adapter. After two opens, a tap on an entry in R.id.fontList would then run several handlers, and each one would apply the font and show its own toast. The fix belongs where the tab opens. The list's selection handling should be set up once, or should replace the old handler instead of adding another. Guarding inside the handler would hide the problem but leave the extra handlers in place. I still need to check whether sticker or text state is also added twice.

The test opens the tab twice and taps item 2. It checks that the paint's typeface equals monospace normal. It then calls Ui.clearStickers(), resets ShadowToast and taps item 1. It pins down that exactly one toast is shown, so any duplicated handler makes the count higher than one.